In the wired device detail screen, and in the general device detail screen as well, the constant that sets how many characters of the startup time are shown is named "sixteen" but holds 20. The name misleads anyone reading or maintaining the code. It should describe the value it actually holds.

The startup time formatting in WiredDeviceDetail builds a StringBuilder from startUpTimeStr. It replaces the character range between STARTUP_TIME_STR_TEN and STARTUP_TIME_STR_ELEVEN with EMPTY_TWO, takes a substring from STARTUP_TIME_STR_ZERO to STARTUP_TIME_STR_SIXTEEN, and puts the result in starttimeText. That end bound is 20, not 16. The length was probably widened at some point and the name was never updated. Anyone auditing the substring bounds against the name would think only 16 characters are displayed.

I'm renaming the constant to STARTUP_TIME_STR_TWENTY and keeping its value. I prefer a rename over changing the value to 16, because that would change what users see. DeviceDetail declares an identical constant, so I'm renaming it there too and updating every use in each class. I should search both classes for any remaining reference to the old name. Behaviour doesn't change, so it's enough that the code compiles and that the startup time displays exactly as it did before.